Test view lookups (locating parts, finding the refusal reason field) search every window root, including roots left by activities underneath the current one. A match in a stale background screen can be returned or clicked. Lookups should be confined to the top activity's windows, with dialogs and popups checked first.

Today `locate(String)` walks `windows()` from the last root to the first, and `reasonField()` walks the same list front to back. Both take every window root the test environment knows about. So when one activity is stacked on another, a view with a matching content description or an `R.id.et` field in a lower activity can satisfy the search. `reasonField` does check `isShown()` and that the same root has `R.id.tv_ok`, but a leftover refuse dialog from an earlier screen could still pass. Dialog and popup roots belong to their owning activity, so what I want is that activity's decor plus the dialogs and popups attached to it.

The other base test classes switch their lookups to `topWindows()` in the same way. I am doing the same here rather than adding an owner check to each loop, so the scoping rule lives in one place in `AppTest`. I keep the reverse iteration in `locate` so dialogs and popups still win over the decor. That ordering assumes `topWindows()` keeps creation order, which I should confirm in its implementation. A test should open a second activity over one that has the same part, or a reason dialog, and check that the lookup returns the view from the top activity.